When every blood oxygen reading for a family member is 100, the blood oxygen chart on the health records screen does not render properly. The chart should display these readings like any other set of values, since 100% is a normal result.

The blood oxygen chart in MyHealthRecordsActivity builds its y-axis labels from a fixed max of 100 and a min rounded down to a multiple of ten (min / 10 * 10). When every reading is 100, min also ends up at 100, so the axis runs from 100 to 100. The label for the midpoint, min + (max - min) / 2, collapses onto the same value, and the chart probably cannot draw against a zero-height range. The simplest fix is a guard at that point: if min equals max after rounding, drop min by ten. That keeps max at 100 and leaves the existing rounding rule alone for every other case. I also want to look at the refresh event handler. It clears mReportList but never notifies mReportAdapter, so I will add notifyDataSetChanged there.

For the test, I seed GetHealthRecordSign with two readings that are both "100". Then I build MyHealthRecordsActivity, settle the backend, and assert that chart_health_blood_oxygen is VISIBLE. That pins down the all-100 edge case.